Error codes such as -4008 for "object not found" are hard-coded as bare integers across the data layer and UI. Readers have to guess what each number means, and the throw and check sites can drift apart. The codes should be referenced by meaningful names, with no change to the values or behaviour.

In MediaStreamRetrofitRemote, three places throw IncrowdException(-4008) when a response lacks the expected item: loading a media item, liking one and uploading one. The same literal appears in the contact, link, location, event, menu and user repositories or remotes. The file remote also uses 10 for the other download errors. LinkDetailsFragment compares exception.code against 30 and -4008 and passes IncrowdException(0) to onError. Nothing ties a thrower to the code that checks it. A typo in one place would break the empty-item handling without any warning.

I'll route these through named constants in an ErrorCodes object in com.fendevo.android.core.app, next to IncrowdException. API_OBJECT_NOT_FOUND replaces -4008. I need the right names for 10, 30 and 0 as well. Each constant must keep exactly the old integer, because code elsewhere, and possibly the server's own codes, compares against these numbers. Each file needs the import. The remaining literal usages still need a search. A small test should assert that each constant equals its old value, -4008 included, so a later edit can't shift them silently.